The deserializer for `DeviceInfo` wraps every nullable field decode in an explicit `(String)` or `(Integer)` cast. The decoder call already returns the serializer's element type, so these casts are noise. They make eleven near-identical lines in each decode path harder to scan, and they hide real type mismatches instead of letting the compiler report them. I'd like the `DeviceInfo` decode paths, and the matching string/computer decodes in `DeviceDetailDto`, to read without redundant casts. Decoding behaviour must stay exactly the same: the same field values, the same null handling and the same presence bits.

Today `DeviceInfo`'s deserializer has two paths. When `decodeSequentially()` is true, it reads elements 0 through 10 in order, passing `null` as the previous value, and then sets `i` to 2047 so every presence bit is on. Otherwise it loops over `decodeElementIndex`. Each known index decodes its element with the current local as the previous value and ORs the matching power of two into `i`. Every one of those decodes goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and each result is force-cast to `String` or `Integer` before assignment.

The casts are there only because the call's result is treated as if it were untyped. The method is generic over the deserializer's type, so passing a string serializer and a `String` previous value should already give back a `String`, and likewise `Integer` for the int serializer. The casts add nothing at runtime that inference doesn't already guarantee. They clutter the code and draw redundant-cast warnings. Worse, if a field's serializer ever drifted from its declared type, a cast would turn that into a runtime `ClassCastException` instead of a compile error.

So I'm dropping the casts and letting the assignment be checked by the compiler. The alternative would be an unchecked-warning suppression or a helper that does the cast in one place. That keeps the weakness and only moves it around. Removing the cast is the smaller change, and it makes the types carry the guarantee. Neither the serializers passed nor the previous-value arguments change. The bitmask arithmetic stays the same too: 2047 in the sequential path and 1 through 1024 in the loop.

There are two things to confirm before this compiles cleanly. First, the locals (`computerName`, `deviceStatus`, and the rest) must be declared as `String` and `Integer`, not `Object`. Otherwise the cast is simply needed later, at construction. Second, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` must be seen with their generic type arguments, not as raw types. A raw serializer would make inference fall back to `Object`, and the cast-free assignment would fail to compile. `deviceStatus` deserves particular attention because it is the one `Integer` among the strings. Null handling is unaffected, since a missing or explicit-null element still yields `null` through the same call.

`DeviceDetailDto` has the same pattern, so I'm cleaning it alongside. The string in its sequential path and both loop-branch decodes lose their casts, with `decodedComputer` relying on `Computer.$serializer.INSTANCE` being typed. I'm leaving the `(Computer)` cast in its sequential path as it is for now. That one needs its own check of how the generated serializer's type is exposed before it can go. Other DTOs in the project probably share this shape and still need a look, but they can follow separately.

Since no behaviour should change, tests should pin down equivalence. Cover a payload with all eleven `DeviceInfo` fields present, including a numeric `deviceStatus`. Cover one with some keys absent and some explicit nulls, which should come back null. Cover the sequential and indexed decoding paths if the format under test exercises both. An unknown field index should still go to the existing error path. A round-trip through the serializer is the simplest way to assert that every field lands where it did before.